Several download-screen bugs need fixing together. The queue shows a 3000-byte file with the wrong size; it should read "0,002 MB". A finished download seems to leave its file held open. Two downloads started back to back can start two transfer threads, which can crash. After the activity is recreated, the rename dialog may be tied to a stale context instead of the live activity. Sizes should display correctly, finished files should be released, concurrent starts should share one worker without crashing, and renaming should keep working across recreation. The download tests should cover each case.

I start with the size label. UtilString computes kb as length divided by 1024*1024 and then by 1024 again. For a 3000-byte item that gives 0, and the first branch, kb < 1000, catches every value. So the later branches can never run. The fix is to take the remainder modulo a mebibyte before dividing, and to give each branch a lower bound so values under 10 get two leading zeros and values under 100 get one. For 3000 bytes, mb is 0 and kb is 2, so the queue row should read "0,002 MB". I will assert that exact text on the first queue row before clicking download.

Next is the worker race in Downloader. Today the runnable sets isRun = true only once the thread is running. If startDownload is called twice in quick succession, both calls can see isRun false and start two threads. Both threads then walk a shared LinkedList and HashMap, and one of them can probably throw. The simplest fix the code itself points to is to make startDownload synchronized and set isRun before starting the thread. The loop's exit check becomes a synchronized hasWork that clears isRun in the same step that finds the queue empty. That closes the window where a new item is queued just as the worker decides to stop. I move the collections to CopyOnWriteArrayList and ConcurrentHashMap, because the UI polling in DownloadingFragment reads them from another thread. I treat that fragment's polling loop the same way, with a synchronized polling check.

To test the race, I start a slow download and a fast one directly through the service. I collect the threads whose stacks contain a frame from an inner class of Downloader, and compare them with the set from before. Exactly one new worker should appear. I also install a default uncaught exception handler during the run and expect no recorded crashes. I restore the handler in a finally block so other tests are not affected. I wait on song progress reaching 2000, so the snapshot is taken while the slow transfer is still active.

For file handles, once song.mp3 reports downloaded, the process should hold no descriptor on it. I count entries in /proc/self/fd whose canonical path matches the file. The close may happen just after the state change, so the test waits for the count to reach zero rather than asserting at once. Whatever closes the stream on completion still needs a look where the transfer finishes.

For rename, I assert that the dialog's base context is the current activity object. Then I recreate the activity through the controller, re-find the list and the row, and rename again. If the dialog is built from a context kept from before recreation, probably in a static or retained field, the assertion on the second rename fails. I need to check where the fragment obtains the context it passes to the dialog.

Alongside these, DetectTest gains a check that a 3 GiB item reports its full length, which rules out an int overflow somewhere in length handling. HomeActivityTest now runs a lifecycle cycle and checks that a volume key is not swallowed. Neither touches this test file, but they are part of the same cleanup.